The version checker no longer lines up with the app's current shared objects and message accessors. The session time from system settings does not reach the object that the screens read to run the auto-logout timer. The urgent-update flag, the site address and the menu configuration are also read through calls that need updating. As a result, the server-supplied session time, forced-update decision and site address may not take effect.

Right now, when the system-settings message arrives, the checker stores it and pushes msg.getConnectTimeout() into the ResultHandler singleton. But BaseActivity starts its SessionTimer from AppCommon's getConnectTimeout(), which otherwise keeps its 600000 ms default. So the value has to go into AppCommon.getInstance((Activity) context). That call also records the current activity and sets the server path if none is chosen yet, so context must still be an Activity, as it already is through the cast. The autoLogin assignment stays as it is. The site URL is read from the detail record through readSiteUrl(), and AppMode.siteUrl is still overridden only when the value is non-empty.

In compareVersion, urgency comes from FranchiseTxMessage. The accessor that carries it is isSuccess(), not isUrgentUpdate(). The name is unclear, so the message mapping probably needs a look to confirm that this field really is the urgency flag. For setCallback, ConfigCache is first loaded from assets with the context and then given AppMode.getConfig(). That merges the main-tab, pay and settings menu lists and skips empty ones. The JSONException handling stays. A test should check three things: AppCommon holds the message's timeout afterwards, siteUrl is unchanged for an empty value, and compareVersion treats the urgent path as expected.